The shop-for-list test reaches past the screen's view model. It builds a Compose mutable state by hand, wraps it in an oddly named internal holder with an unchecked cast, and calls the list-detail loading function directly inside runBlocking. So it checks a loading routine, not what the screen actually shows, and it breaks whenever that internal wiring changes. I want the test to open the list the way the screen does: through its view model and presenter on the same dependencies. It should then read the first state that is no longer loading, so the in-app review assertions run against real screen behaviour.

Today `open(list)` runs inside `runBlocking`. It builds `CopyItemDependencies` from a `BannerRepository`, the profile repository and the data modifier. It seeds a `mutableStateOf` with a `ShopForListDetailModel` whose fourth constructor argument is `true`, which is probably the loading flag. It casts `h0_2.Of(state)` to `h0_2<ShopForListDetailModel>` under a suppressed unchecked warning, hands that to `loadListDetail` inside `coroutineScope`, and returns `state.value`. That depends on an unclear holder type and on a loader function rather than on `ShopForListDetailViewModel`, which is what the screen uses. The sibling profile test is moving the same way: it builds its view model with a `ScreenPresenterFactory` and waits with `stateWhen`.

I'll keep the same dependencies and the same first model. I'll build `ShopForListDetailViewModel` with a factory lambda returning that model and `ScreenPresenterFactory(dependencies, 12)`. Then `stateWhen { !it.loading }` returns the settled state. The view model's factory parameter now returns `Any?` and its reducer is a `Function4`, so a plain lambda and the presenter factory fit without casts. That lets me drop the `@Suppress`, the `h0_2` and `mutableStateOf` imports, `runBlocking`, `coroutineScope` and `loadListDetail`.

The alternative would be to keep driving the loader and wrap it better. I don't want that, because it still tests below the screen. `stateWhen` presumably blocks until the predicate holds, which removes the need for `runBlocking` here. I still need to check how it behaves if loading never finishes, for example on a repository error; a test that hangs would be worse than one that fails. The existing tests stay as they are: a list that loads with items asks for the in-app review. They should now pin that through the view model's first non-loading state. The predicate has to be `!it.loading` and not just the first emission, or the seeded loading state would be returned straight away.